Several replay and display problems need fixing. A delayed view whose delay is longer than the buffer holds freezes instead of playing as far behind as it can. That gets more likely when chunks arrive so close together that the ring's slots run out before its bytes. While paused, a slow drag made of many small moves does not move the replay at all. A drag lands one frame past the intended spot, so dragging right and back does not return to the same frame. With the GoPro debug option on, encoder event toasts pile up. The newest event should replace the one showing.

In realtime, the playback loop treats the next chunk as due once its presentation time is at most the newest chunk's time minus the view's delay. If the delay is longer than the ring holds, that target is older than the oldest chunk, so nothing ever becomes due and the view stops. I will clamp the target so it is never older than the oldest chunk's time. The view then plays as far behind as the ring allows. In the non-realtime branch, the gap is the next chunk's time minus the current one's. Once the buffer counts indexes upward so a dropped index stops coming back, the chunk currently shown can leave the ring. Its presentation time then reads as negative (the tests expect -1). The gap becomes roughly the next chunk's whole time, and playback stalls. In that case I will use a gap of 0, so the next chunk plays at once.

seekReplay divides deltaMs by FRAME_MS on every call and discards the rest. A drag that arrives as many one-pixel moves, each worth less than a frame, never moves the replay. I will keep the leftover milliseconds in a field, add each delta to it, and take out only the whole frames. Java's truncating division leaves the remainder with the sign of the running sum, so a move left cancels part of an earlier move right. The leftover carries over between drags. It is always under one frame, so I accept that.

The off-by-one comes from start(null): after a seek, the decoder shows the chunk after the one it was moved to. The old code landed at nextIndex(forward by 30) instead of forward by 30, and the test confirms this. So I seek forward by frames - 1, or backward by 1 - frames. One frame forward seeks by 0 and shows the next chunk. One frame back seeks back two and shows the previous chunk. The frames == 0 skip stays as it is.

For the toasts, I will keep the last Toast in a field, cancel it before showing a new one, and do both on the UI thread.

Tests should check that a 50 px drag moves exactly 30 frames, and that 50 one-pixel moves back return to the starting frame. One test should flood the buffer with chunks 0.3 ms apart so the first view's 2 s delay exceeds what the slots hold, then check that the frame keeps changing and stays valid. Another should check that every event toast except the last is cancelled.